The list in CompanyView draws its row spacing with `SpaceItemDecoration2` from `com.lib.widget.recycler.decoration`. Other list views use their own differently named copies of the same spacing decoration. The screens should all share one divider implementation so list spacing looks the same everywhere and there is a single class to maintain.

CompanyView reads the `space_list` dimension as `pt` and builds a `SpaceItemDecoration2` with the `colorSplit` colour, 0, and `pt`, then adds it to `mRecyclerView`. Other views use their own spacing classes. AuthInventoryView and SearchAddressView have their own `SpaceItemDecoration2`. SelectExcluCardView and TodaySignFragView use `SpaceItemDecoration`, PoiSearchPresenter uses `LineItemDecoration`, and some use classes with unclear names such as `b_2`. These all take the same (colour, int, int) arguments, so together they form a scattered set of near-duplicates that should be consolidated.

I am replacing it with `Api21ItemDivider` from the album library, which takes the same three arguments. The constructor call and the `addItemDecoration` line stay the same apart from the type. SelectView moves to `DefaultItemDecoration` from the recyclerview library, so I can't assume every screen ends up on the same class. I still need to check that the two middle arguments mean the same thing in `Api21ItemDivider`, which is probably width and then height, so that the vertical gap of `pt` is kept. A visual check should confirm that row spacing and colour stay unchanged.